The alarm-scheduling code has misleading or cryptic names. In SetAlarms, the random delay for type 0 is called batteryTime. AlarmManagerX's trigger parameter is just `s`, and ScheduleAlarms has the misspelled setAllarms plus names like RempTasbeehList. Readers misread what these values mean. The names should describe what the values actually are, with no change in behaviour.

In the type 0 branch of SetAlarms, a value of 3 or 4 minutes in milliseconds is drawn at random. It is added to AlarmManager.INTERVAL_HOUR / 20 and the current time, so the alarm fires 6 or 7 minutes from now. The local is called batteryTime, but nothing in the computation involves the battery; it is simply a random delay. I rename it randomDelay and leave the arithmetic untouched. The Random bound stays at 2 and the base stays at 3.

Alongside this, AlarmManagerX.set's `s` becomes triggerAtMillis to match the Android API. In ScheduleAlarms, setAllarms becomes setAlarms, and the locals and constructor parameters get descriptive names. The public method rename means every caller of setAllarms needs updating, and I have to find those across the project. There is nothing new to test beyond confirming the build compiles and alarm times are unchanged.